When a raw event blob cannot be merged, the batch task logs data loss and skips the row, but its row-id bookkeeping ignores that row. When querying raw events fails before any row is collected, the task still goes on to the rewrite step. Both cases should be handled cleanly.

Inside the cursor's do-while, an IOException from ProtoHelper.mergeFrom makes the loop log and continue, so the unparseable row is left out of the batch. lastRowId is not advanced past it, though. Whatever uses lastRowId later, probably a delete or a batch cursor bound, can stop short of that row. A bad row at the tail of a batch could then be read again on every run. I raise lastRowId to rowId when it is larger, the same max the good-row path probably uses, so skipped rows count as consumed. Skipping the continue instead would push garbage into the rewrite.

In the SQLiteException catch, rows collected before the error are still rewritten, and that should stay. With an empty list, though, the rewrite has nothing to do and only risks acting on stale state, so run() returns there. The finally block still closes the cursor. Tests should cover a corrupt final row and a query failure before the first row.